Tile classes reach the surrounding map through several differently named fields: screenState in some, world in others, grid in Wire. Door still calls getTile and placeTile through screenState, alongside a context field used for textures. Every tile should query and update the map through one consistently named level reference, so neighbour lookups and re-placement read the same everywhere and stay easy to maintain.

Door uses screenState for two jobs. In its sprite setup it checks the four orthogonal neighbours with getTile and adds a cardinal wire sprite from Wire.cardinalSprite for each one that is Powered. In the openness update it sets height to AURA or TALL and calls placeTile again when openness crosses 0.6. Textures already come from this.context. ToggleTile, Mud, Barricade, Turret and Wire do the same kind of map queries through screenState, world or grid. Because the map is reached under so many names, it is hard to tell which object owns tile state. The plan is to route map access through a single level field, probably declared on Terrain, and leave rendering resources on context. In Door that means four getTile calls and one placeTile call switch over. The logic around them does not change: same offsets, same Powered check, same 0.6 threshold.

Renaming the field only on the classes that touch it would keep the split alive, so the rename has to go through every tile subclass together. The separate changes in Turret, such as pickNearestTarget and setPosition, and Wire's move to Device still need their own look. A test should place a Door beside a Powered tile and check that it gets a wire sprite on that side. A second test should check that pushing openness past 0.6 in either direction flips the height between AURA and TALL and re-places the tile.